When an editing session with a colour filter (LUT) is saved and restored, the right filter is not reliably re-selected. The colour effect is tracked by its display title, not by its LUT file. Restored sessions should bring back and highlight exactly the filter the user picked.

Right now `putLutEffectCoroutine` builds a `VisualTimedEffect` from the awaited drawable only, so the effect kept in `effectsRepository` carries nothing that says which LUT file it came from. On restore, the colour effect is matched by `it.title`, and the view model tracks the checked filter by name. Titles are display text and probably not unique, so matching on them is fragile. The restore and selection side is moving to match by the LUT uri, so the effect added here has to carry that uri for serialization to record it.

I pass the uri into `VisualTimedEffect` and normalise `effect.uri` first. I parse it and keep only its path, so a `file://` scheme does not make the stored value differ from the plain path used elsewhere. If parsing yields no path, I fall back to the raw string. The effect is still added during restoration, and only the state publish is skipped, as before. A test should check that a LUT effect added with a scheme-prefixed uri stores the bare path. It should also check that a save-then-restore round trip re-selects the same filter by uri.